The QR-code screen runs a Bluetooth scan for the tool behind a scanned code, but `ProductViewModel` has nowhere to keep that running scan. The screen can start duplicate scans and cannot stop or clear one cleanly. The view model's constructor names also mislead: the Bluetooth scan source is called `productRepo`, and the product repository is called `productStore`. Both should be fixed so the scan lifecycle and dependencies are clear.

Today `ProductViewModel` takes a `BleScanSource` named `productRepo`, a `q2_2` named `analytics` (an unclear type), a `ProductRepository` named `productStore`, and a `ProductRegistrationManager` named `databaseHelper`. `loadProduct` and `countActiveRegistrations` go through those last two. The names hide what each object is, so I'll rename them to `scanManager`, `qrCodeRepository`, `productRepo` and `registrationRepo`. I'll keep the types and the query logic as they are. Because `productRepo` now means a different type, every caller of the old names must be updated. `ViewModelObserver`, for example, has to call `productRepo.updateProduct`. The compiler should catch any caller I miss, but other users of these properties still need a look.

The missing piece is a nullable `scanObserver` on the view model. The QR screen's scan keeps its observer there and checks it before starting another scan. The shared finally action sets it to null when the scan ends, however it ends. That action only drops the reference and does not dispose the observer, so pausing the screen still has to dispose it explicitly. The name `ScanObserver` already belongs to the controller's scan observers and to the nearby-tools screen's scan observer, so those need their own names before this class can take it for the QR scan. Tests should pin three things: `scanObserver` is null after completion or error, a second start is skipped while a scan is live, and `loadProduct` still reads through the product repository.